The home screen no longer builds against the current layout and player code. The home layout's views now go by different generated names: the root view and the open-document, new-document, my-documents, shortcut-key, view-more-templates and four category buttons. The video player's launch entry point also has a new name. Please bring the home screen back in line so it compiles and behaves exactly as before. Also make the "open the tapped featured video" action reachable from outside the adapter listener, so other click handling can trigger it.

Today the home fragment reaches its views through the generated binding using names like rootLayout, btnOpenDocument, btnJichu, btnXingzheng, btnPaiban, btnWenmi, btnShortcutKey, btnViewMoreTemplates, btnNewDocument and btnMyDocument. The four category buttons open the player through PlayVideoActivity.go with an entry from viewModel.collections. Each is guarded by a size check, so a button only acts once the list is long enough for its index. The featured-video adapter's click listener builds a Bundle inline. It puts the tapped OfficeVideo under the "video" key and starts PlayVideoActivity with it, behind FragmentUtils.checkLoginThen.

The breakage comes from outside this file. In the layout the buttons now follow a noun-then-"Button" pattern: openDocumentButton, jichuButton, xingzhengButton, paibanButton, wenmiButton, shortcutKeyButton, viewMoreTemplatesButton, newDocumentButton and myDocumentButton. The root no longer has its own id, so I should use the binding's built-in root, which is probably the same view that rootLayout pointed at. On the player side, the companion object Launcher exposes start(videoCollection) and now also a launcher field, so the category buttons should call start. Nearby, VideoCourseFragment gets the same kind of treatment: adView becomes adview, and its list click goes through ListEventHandler. That suggests a project-wide rename pass, not a one-off.

I could keep the old names alive by adding aliases, such as a go wrapper in the launcher or extra ids in the layout. That would leave two names for each thing and hide the rename, so I'll point every call site at the current names instead. The status-bar padding stays as it is: the status_bar_height dimen is looked up by identifier and applied as top padding. Only the view it lands on changes to binding.root. It still runs on resume, as the existing comment explains.

For the featured videos, I'll move the body of the adapter listener into a public method on the fragment that takes the position. The listener will call that method inside checkLoginThen, so the login gate stays at the tap site. The method itself does no login check, which means any other caller has to gate it itself. I'm doing it this way rather than leaving a lambda because something outside the listener needs to trigger the same action, and a named method on the fragment is the simplest handle. The body stays identical: same getItem(position), same "video" key, same ActivityUtils.startActivity call.

Edge cases are mostly about keeping behaviour unchanged. The index guards on collections, from size > 0 through size > 3, must stay exactly as they are. The extracted method trusts that the position is valid for the adapter, as the inline code did. The order difference between opening a document (permission first, then stage) and creating one (stage first, then permission) is documented in comments and should not be touched here. The view-more-templates button still switches MainActivity's bottom tab to index 2.

Besides this file, I still need to confirm that the layout XML really produces each new binding name and that no other screen still calls PlayVideoActivity.go. A test should check several things. Each category button starts the player with the collection at its own index, and only once the list is long enough. A tap on a featured video, after login, starts the player with that item under "video". The root view gets the status-bar height as its top padding.